The login screen code still refers to Compose text types through opaque short names: the PIN field's visual transformation is `d1.q_2`, the device-code title's style is typed as `X0.y_2`, and its weight is `c1.k_2.S`. A reader cannot tell from these names that the PIN is masked or which weight the title uses. Other screens are moving to the real Compose names for the same types. This one should follow, with no change in behaviour: the PIN stays masked, the title keeps the same weight and style, and the rest of the layout stays as it is.

In the pairing/login content lambda, the PIN input is built twice. Once a transformation is created into `pinTransformation`, next to `pinKeyboard` and `pinModifier`. Later a second fresh instance is passed inline in the `r0_2.a(...)` call, which is the text field. Both use `new d1.q_2()`. The device-code title reads `h_2` from the typography local (`((q1_2) composer.consume(r1_2.a)).h_2`) into a variable typed `X0.y_2`. It passes `c1.k_2.S` as the weight argument to `o1_2.b`. Nothing is wrong at runtime. The problem is that none of these names say what they are. Related files already map the same kinds of names to real Compose types: `y_2` to `TextStyle`, `c1.k_2.T` to `FontWeight.Companion.Bold`, `c1.k_2.U` to `ExtraBold`, `c1.k_2.Q` to `Normal`. This file should use the same vocabulary.

The mapping I rely on is this. `d1.q_2` is `PasswordVisualTransformation`: it is a no-argument transformation on a PIN field, which fits masking. `X0.y_2` is `TextStyle`, as in the setup screen. `c1.k_2.S` falls between `Q` (Normal) and `T` (Bold) in the ordering the other files show, so it should be `FontWeight.Companion.SemiBold`. I will check `S` against the weight constants before committing, because the wrong weight would quietly change how the title looks. I am replacing the names in place, not adding helpers or wrappers. The call shapes, argument positions, the changed-flag ints (196608, 1573296, 12779520, 8208304) and the group keys must stay the same so composition is unchanged.

One thing I am keeping on purpose: the text field gets its own `new PasswordVisualTransformation()` and does not reuse `pinTransformation`. Merging the two would be a separate behavioural change. In Compose, `PasswordVisualTransformation` compares equal by mask character, so two instances behave the same either way. `b0.T_2(8, 27)` stays as it is. Its meaning is unclear and I won't guess at it.

Besides the three new imports (`TextStyle`, `FontWeight`, `PasswordVisualTransformation`), I still need to confirm that `q1_2.h_2` is declared as `TextStyle` wherever that typography class lives. Otherwise the assignment will not compile. A test should check that the field tagged `login-pin-input` still shows masked characters and not the raw PIN. It should also check that "Enter the device code" renders with semibold weight, compared with a baseline taken before the rename.